In ReportFetchTask, the field and constructor parameter are called reportId, yet the comment says CheckReportActivity passes the contact's patient id. The name misleads anyone reading the report lookup. It should say what the value really is. Behaviour must stay exactly the same.

ReportFetchTask keeps a private String that the constructor fills in. fetchReport later hands it to activity.mStub.queryReportInfo. The field and the parameter are both named reportId. The javadoc right above the field says CheckReportActivity passes the contact's patient id here. The name and the comment contradict each other, and a reader could think queryReportInfo is keyed by a report identifier. I will rename the field, the constructor parameter and the use in fetchReport to patientId, which matches the comment. The other option is to reword the comment to fit the old name, but that would keep a wrong name. It is a pure rename inside this class: the constructor signature keeps its position and type, so callers compile unchanged.

This belongs with the same naming cleanup going on elsewhere, such as the label renames in CheckReportDetailActivity and the preference spelling fixes in CheckReporWithTwoTypeActivity. There is no new behaviour to test. At most, a check could confirm that the value passed to the constructor still reaches queryReportInfo unchanged.